Several helpers in our base fragment misbehave. The error footer looks up its normal and error parts in the fragment's root view rather than in the footer itself, so the toggle can miss. Tapping it to retry and then failing again leaves a footer that no longer responds to taps. The helper that shows a page layout and attaches a click listener crashes when that layout is missing. The methods that hide the request page and the no-data page do nothing when the primary layout id exists. All of these should behave as their names and comments promise.

In showErrFooter, the footer and footer_err children are looked up with view.findViewById, the fragment's root view. The footer is a separate view, probably a list footer, so those lookups should go through footer itself. Otherwise they can return null or the wrong view. The click handler also has an ordering problem. It restores the normal content, then calls the caller's listener, and only then calls footer.setOnClickListener(null). The comment says the listener may switch the footer back to the error state. If it does that by calling showErrFooter again, the new handler it installs gets wiped straight away, and the footer goes dead. Clearing the handler before calling the listener keeps the "one use until re-armed" rule while letting a re-arm stick.

In the page-showing helper, the guarded setOnClickListener is followed by an unconditional layout.setOnClickListener. That call throws a NullPointerException whenever no layout is found. The smallest fix is to make both calls depend on layout being non-null. The second call still runs with a null listener, which clears any earlier listener on a non-null layout, just as before.

The two hide methods share a nesting bug. They look up request_page or non_data_page and only fall back to layout_request_page or layout_no_data_page if that fails. But setVisibility(GONE) sits inside the fallback branch, so a layout using the primary id is never hidden. Moving the null check and hide after the fallback covers both ids.

Tests should check four things. A listener that calls showErrFooter again leaves the footer clickable. A layout with no matching page does not crash. Each hide method hides a layout that uses the primary id. Layouts that use the fallback id are still hidden.